The level detail screen and several other presenters each reach the locally cached current user through their own separately named handle. The project is unifying on the shared user-info DAO from the base presenter. Without this, the level detail fallback keeps depending on a handle that is being retired.

In LevelDetailPresenter, when the experience request fails or throws, the onFailure and onException callbacks fall back to showing the current user read from the local store through `userInfoProvider.getUserInfoById`. Other presenters such as FontDetailPresenter (`userInfoCache`) and CommentListPresenter (`mUserInfoBeanGreenDaoImpl`) do the same lookup through differently named fields. The new GiftDetailPresenter already uses `mUserInfoBeanGreenDao`, apparently inherited from the base presenter. So I point both fallbacks at `mUserInfoBeanGreenDao.getUserInfoById` and do not keep a local alias. The call and its string id argument stay the same.

I still need to check whether the `userInfoProvider` injection in this class's constructor or fields can now go, and that `mUserInfoBeanGreenDao` is non-null here. GiftDetailPresenter uses a safe call on it in one place. A test should check that on failure and on exception the view gets the cached current user.